The edit fragment callback reads a visibility event from a different EditorState than the one the rest of the editor uses. Every editor screen should share one EditorState, and the cutout color fragment should re-read its selected color whenever a posted visibility event asks for a reset.

Right now the callback imports editorstate.EditorState, casts p1 to its VisibilityEvent, and calls getSelectedColor on the CutoutColorFragment only when isUndo or isRedo is set. Other editor files import EditorState from editor or app.edit.model. MainEditViewModel.postVisibility builds EditorState.VisibilityEvent(visible, reset) with only two values. So the event the view model posts probably is not the type this callback casts to, or it has no undo and redo flags to check. I'm moving all of these imports to app.edit.state.EditorState and testing the event's reset flag. I'm not adding a mapping layer between the two classes, because that keeps duplicate event types around.

The comment still says only undo and redo trigger the re-read. I still need to check that every postVisibility caller passes reset as true in exactly those cases. The cast to CutoutColorFragment stays as it is, and every branch still returns Unit. A test should post visibility with reset true and check that getSelectedColor runs. It should also post reset false and check that nothing happens, and check that the cast of p1 succeeds.